The MDM adapter cannot currently look up company details from the base-data service. It also offers no simple way to get a single business unit (事业部) by its third-party code. Upcoming customer-side work, alongside new warehouse/store lookups, third-party sync task records and platform account ratio updates, needs both lookups. The wanted outcome has two parts. A company lookup by id must fail loudly with the service's description when the remote call fails, and return null when nothing is found. A business-unit lookup must return the first match, or null when there is none.

Today the adapter has queryCauseDeptList, which takes a CauseDeptDTO and returns a list. Callers that have a third-party code and want one business unit would each have to unwrap that list themselves. The adapter has no handle on CompanyApi at all, so no caller can fetch a CompanyVO through it. The new business logic needs both. I want the adapter to remain the single place where remote MDM calls and their failure handling live, so callers should not wire CompanyApi directly.

For the business unit, I wrap queryCauseDeptList rather than adding a separate remote call. It already carries whatever filtering the DTO expresses, including the third-party code. I only take the first element and return null on an empty list. That relies on queryCauseDeptList never returning null; I should confirm that, since isEmpty would otherwise throw. For the company, I autowire CompanyApi the same way the other APIs in this class are injected and call queryCompanyById with an ApiRequest wrapping the id. I follow the class's existing pattern: debug logging guarded by isDebugEnabled, then an Assert.isTrue on isSuccess that carries the response description in the message, then return the content. A missing company yields null and does not throw. Only a failed call raises.

A test should check several things. An empty list from queryCauseDeptList gives null, and with several matches the first one comes back. A failed company response raises an exception whose message includes the service description. A successful response with null content returns null. The callers in the customer business flow, along with the SgAdapter, ScAdapter and FcAdapter additions they use, are handled in their own files.